Reading an EditText's validation error in our Robolectric tests is done two different ways. AccountJobsTest keeps its own private helper, while ServiceJobsTest casts inline at every assertion. Make one shared way available to all test classes so error assertions read the same everywhere and casting noise goes away.

Right now AccountJobsTest has a private static error(View root, int id) that finds the view by id, casts it to EditText and returns getError(). ServiceJobsTest does the same cast inline in its assertions on et_name and et_km. Both classes extend AppTestCase, which already holds shared view helpers like text and root. So the natural home for this lookup is AppTestCase, next to text, as a protected static method with the same signature. Keeping the name and signature means existing call sites in AccountJobsTest stay as they are once the private copy is deleted.

With the private method gone, AccountJobsTest no longer needs its EditText import, so that import goes too. ServiceJobsTest switches its two inline casts to the shared helper and drops its EditText import as well. Behaviour doesn't change: the same ClassCastException shows up if an id isn't an EditText, and the assertions still compare against "Enter name" and "Enter km". Any other test class that still casts inline is probably worth a look.